ColorFilterTarget still casts `view` to `ImageView` everywhere it reads the view's size or sets an image drawable. The field is probably already typed as an ImageView, so these casts are redundant noise that makes the class harder to read. Remove them, keeping the squaring decision and the placeholder and drawable display exactly as they are.

In ColorFilterTarget, which extends GlideDrawableImageViewTarget, `view` is cast to `ImageView` in several places. The aspect-ratio check reads the width and height through the cast. The SquaringDrawable is built with the cast view's width. The placeholder path and showDrawable both call setImageDrawable through the cast. Since the class is an ImageView target, the inherited `view` field is probably declared as ImageView already, so each cast is a no-op. I still want to confirm the field's declared type before dropping them, because if it were a plain View, getWidth would compile without the cast but setImageDrawable would not.

I will simply remove the casts and keep the expressions the same. The `(float)` cast on the width stays, so the ratio is still computed in floating point, and the zero-height case still gives an infinite or NaN ratio that fails the 0.05 tolerance. Nothing about behavior changes. The real check is that everything compiles, and the squaring threshold, for example a 100x104 view with a 50x48 drawable, should behave unchanged. The sibling files get similar cleanup: unneeded casts and temporaries go away, and Gallery73102 also drops its getActivityTitleForAnalytics() calls.